The data-loading classes and their request/response types sit under the `model` package, which blurs what "model" means in this codebase. They are moving to a clearer `entity` package. Every file that imports them, including this bank-payment code, needs updating so the project still compiles.

This file imports `BaseDataLoader`, `CacheDataLoader`, `BankCheckRes`, `BaseHttpResponseData` and `BankPayReq` from `com.welvetor.torrevia.model` and its `pojo` and `req` subpackages. Those classes are being relocated under `com.welvetor.torrevia.entity`. Once they move, these imports point at packages that no longer hold the classes, and compilation fails. The fix is to repoint each import at the matching `entity`, `entity.pojo` or `entity.req` path. Nothing else in the file depends on the package name, so I leave the class bodies alone.

The move is being done piecemeal. In other files, some types such as `City`, `Province`, `ReclaimPlanItem`, `AliPayReq`, `BankReq` and `CityCodeReq` still import from `model`. So I must match each import to where that specific class actually lives now, not rewrite every `model` occurrence blindly. A clean full build is the real check, along with a grep for stale `model` imports of the moved classes.